The photo album list screen no longer builds against the current base library, Koin, EventBus and data-binding setup. It still depends on imports with short, unclear names, an old event class, old base-class hooks and a data-binding class from the wrong package. Creating the fragment through its factory helper also fails at runtime, because app classes cannot be found that way. The screen needs to compile and work again: it should open for a given photo type, react to that type's tab changes by entering or leaving select mode, and delete the selected photos.

Right now `PhotoAlbumListFragment` imports several things with short names whose meaning is unclear: `cw.c` and `cw.l` for event bus registration and the subscribe annotation, `cx.b` for building Koin parameters, a `BR` from a `databinding` package, and `event.ChangeTabEvent`. It also overrides `listAdapter` and `createStateViewBuilder`, calls `viewModel.initData()`, `getItems()` and `getPhotoTypeValue()`, and sets the title with `getTopBar()?.l0("")`. The other fragments in the module are being moved to the current APIs: `org.koin.androidx` `viewModel`, `parametersOf`, `cn.seldenix.open.count.BR`, overridden `adapter` and `viewModel` properties, `topBar?.setTitle`, and `ListHelper.getSimpleItemCallback()`. This fragment has to match them, or it won't compile against the updated `MYBaseListFragment`.

Most of the work is renaming to the real APIs. Registration and unregistration become `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The Koin block becomes `parametersOf(arguments)`. The adapter override becomes `adapter`, built from `ListHelper.getSimpleItemCallback()` rather than a `diffCallback` field. `viewModel.refresh()` replaces `initData()`, and the state-view hook becomes `getStateViewBuilder()`. The tab event is now `TabChangedEvent`, read through its `photoType` and `isSelectMode` properties, and compared with `viewModel.photoTypeValue`. I'm keeping the existing behaviour: ignore events for another photo type, use `loading` as the select-mode flag, and push it into every album's `selectAll` and every item's `selectShow`.

The binding variable names for the adapter change from `BR.item` and `BR.click` to `BR.viewModel` and `BR.onItemClickListener`. That only works if the album item layout declares variables with those names, so I still need to check that layout. If it doesn't match, the rows will bind nothing and won't show an error.

Two behavioural fixes come along. First, the delete handler currently maps over `getItems()` inside another map over `getItems()`. That walks the whole list once per album, so every selected file is visited many times. I'll reduce it to a single pass over `viewModel.items.value!!` inside `run`, which keeps the `execute` block's structure but runs the file work only once. Second, the factory helper passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader does not see app classes, so creating the fragment by class name fails. Using `PhotoAlbumListFragment::class.java.classLoader!!` fixes this, and `TestListFragment` gets the same fix.

Edge cases: the handler and the delete path both read `items.value!!`. I need to confirm the view model gives `items` a non-null value before a `TabChangedEvent` can arrive or the delete dialog can be confirmed. Otherwise these throw instead of doing nothing. Registering in the view setup and unregistering in `onDestroy` is left as it is. If the view is recreated without the fragment being destroyed, registration could be attempted twice, and I should check whether that path exists. The photo type still travels in the `"photo_type"` argument.

A test should cover four things. The factory helper must build an instance through a `FragmentManager` with the photo type in its arguments. A `TabChangedEvent` for the matching type must turn select mode on and off on every album and item, and an event for another type must change nothing. Confirming deletion must touch each selected file exactly once and leave unselected ones alone. After `onDestroy`, posting an event must no longer reach the fragment.